A card message built by composing items (such as SMPL_REQ_ASC) keeps string values like NAME, but numeric values can't be read back through it. Reading the card's AMOUNT field with getInt should return 1000. Callers need typed reads on composed messages, not just raw data.

On a card message, setString("NAME", "KIM") followed by getData gives back the expected fixed-width bytes, "KIM       1234567800001000". That shows the card's data reflects its items. The missing piece is typed reads. Calling getInt with the qualified name "SMPL_REQ_ASC.AMOUNT" should find the AMOUNT item inside the composed asc message and parse its slice of the card's buffer as 1000. I still need to check how the card message resolves dotted names against its parts today. Probably it only handles top-level names, or getInt is not wired for composed messages.

I'd rather route getInt through the same lookup that setString already uses than add a special accessor for cards. That keeps reads and writes consistent. The test should pin down that the qualified lookup works on a card whose NAME was just overwritten. It should also check that the parsed number is 1000, with the leading zeros of "00001000" handled.